The shape drawer still reads the application from ActivityTracker through `getApplication2()`. The rest of the codebase is moving to a consistent set of accessor names, and `getApplication()` is the name the tracker is settling on. This file should use that accessor so it stays consistent and keeps building.

In `BaseShapeDrawer`, two places ask ActivityTracker for the Application. The first is the sizing path, which returns early when the application is null and otherwise calls `updateStrokeMetrics`. The second is where the trailing light's `leadInLength` is computed from `DensityUtil.dp2px(context, 1.0f) * 10`, lerped toward half the width. Both calls go through `getApplication2()`. Other callers such as ScreenAdaptiveSquareMeasurer, EdgeColorGroup and PrivacyPolicyConfig are switching to `getApplication()` as well. So the fix here is a straight rename at both call sites. Adding a shim in this class would only keep the old name alive.

I still need to check that `getApplication()` returns an Application with the same meaning, so the null check in the sizing path keeps its effect. The second site has no null guard before `dp2px`, and I leave it as it is. Any remaining `getApplication2()` callers across the project need a search. A useful test checks that stroke metrics and the lead-in length come out the same as before.